When HTML content is short enough to fit within the line limit, setHtmlCollapsibleText shows the raw markup (for example "<b>短</b>") instead of rendering it. Short content should render its HTML the same way truncated content already does, so tags never show up as literal text.

Right now setHtmlCollapsibleText measures the raw content with a StaticLayout. When the layout has more lines than maxLine, it truncates with truncateWithSuffix and then applies the HTML rendering. When the content fits, it assigns `content` to tv.text unchanged. Short moments therefore show literal tags, and the function's behaviour depends on whether truncation happened. The fix is to run the fits-branch through Html.fromHtml as well, wrapped in a SpannableString. That matches how the truncated text ends up as rendered output. Measuring still uses the raw content, so markup characters keep counting toward the width. I am leaving that as it is and only correcting the comment so it says rendering applies to whatever text is shown.

The return value stays false for the non-truncated case, and no click listener is set there. The test should call the function with maxLine 3 and "<b>短</b>". It should assert that the result is false and that tv.text reads exactly "短". This sits next to the existing truncated assertion that "<b>" is gone.